The listener that handles the prepare dialog's result for starting a CW Live call is out of step with the rest of the live-call code. It reads the result under an old key name and checks the start object with an old method. It re-enables buttons under binding names that no longer match the dialog's layout. It also reaches into the tracker's concrete implementation to log events. The listener should be brought in line with the current names, so that it builds, re-enables the same call buttons the permission flow disables, and logs the audio and video start events through the tracker.

For kind 0, the listener reads a Parcelable from the bundle under PrepareCwLiveDialog.RESULT_CW_LIVE_START. It uses the typed getParcelable on API 33 and up, and an untyped call with a safe cast below that. If there is no result, it sets primaryButton and secondaryButton back to enabled and leaves the dialog open. If start.isSuccess() holds, it starts CwLiveActivity with an intent built from the app context. It then picks an event name from dialog.isAudioOnly, casts the tracker to TrackerImpl, sends through tdUtils.sendEvent with dialog.room().roomId, and dismisses the dialog. Any other outcome re-enables the two buttons.

The surrounding code has already moved on. The permission callback now disables dialogCwLiveMemberVideoCall and dialogCwLiveMemberVoiceCall and calls startCwLive(). The audio and video toggles log through sendLog instead of tdUtils. This listener still uses the older names, so it needs the same renames. The result key becomes PrepareCwLiveDialog.resultKey and the success check becomes isValid(). The room id comes from dialog.viewModel.roomId. The audio-or-video choice reads dialog.isVideoMuted, which I take to mean the same thing as before: a muted camera is an audio-only call. That is probably right, but it is worth confirming. Tracker now exposes sendLog, so I can call it on the interface and drop the TrackerImpl cast and its import. The other files still cast before calling sendLog. Leaving those casts is fine for now, but they could go later.

The control flow stays as it is. The null and not-valid paths both re-enable exactly the two views that the permission callback disables, so neither leaves the user stuck with disabled buttons. Dismissal still happens only after startActivity, and the API 33 split with the safe cast still returns null on a wrong type instead of throwing. The event strings "live_start_new_outgoing_audio_call" and "live_start_new_outgoing_video_call" stay unchanged. I still need to check every other reference to resultKey, isValid and isVideoMuted on the dialog, and any other caller of the old binding ids.

A test should cover the three branches. A missing result re-enables both call buttons and does not dismiss. A result that is not valid does the same. A valid result starts CwLiveActivity and dismisses. It should also check that a muted camera logs the audio event with the view model's room id, and an unmuted camera logs the video event.